The facade's public calls have misleading names. The call that lists messages (campaigns) sent to this device is named as if it reports a beacon range event. The call that fetches one campaign by id is named as if it reports a callback. Callers and tests read confusingly and invite misuse. The names should say what each call actually does.

In BeaconManagerFacade, reportRangeEvent builds a MessageListRequest with the after/before window, a project and channel filters. Its doc comment already says it returns messages newest first. reportCallback builds a CampaignRequest for one id, and the server also counts that campaign as opened. Neither name matches its behaviour, and each call site has to be read against the facade to be understood. Renaming them to listMessages and fetchCampaign fixes this at the source. The signatures and request logic stay as they are, so this is purely a rename with no behaviour change. I prefer it to adding comments at each call site.

Every caller has to move with the rename: BeaconMessageCenter's refresh, CampaignPresenterImpl's newest-page and loadPageBefore paths, BoothRadar, MessageInfoFragment, and the tests MessageCentreRequestsTest and MessagesFragmentTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the call name, for example the refetch in MessagesFragmentTest that checks star and read flags are kept.